In the More menu, the "my discounts" row appears whenever a discount URL is cached, but tapping it does nothing. Users see an entry that looks actionable and is dead. Tapping it should open the user's discounts screen, in the same way the other More rows open their screens, and Back should return to the More menu.

Right now MoreMenuFragment registers itself as the click listener for news, profile, settings, website and the other rows, but not for llSection1. The field comment even says llSection1 is not wired to a click and is only shown when a discount URL is cached. So the row becomes visible and swallows taps without effect. I'll register the listener in the same place as the other rows and add a case for R.id.llSection1 in onClick. That case replaces the container with a new MyDiscountsFragment under the "discounts" tag and back-stack name, matching how the other rows give each screen its own back-stack entry so Back lands on the menu. I'll also update the field comment.

This leaves the visibility handling alone. The existing comment says the row is made visible but never hidden, so it stays at its layout default when there is no URL or the URL is empty. I'm not changing that here. A test should open More with StadiaCache.myDiscountUrl set, tap llSection1, assert that MyDiscountsFragment is in the container, pop the back stack, and assert that MoreMenuFragment is back. It should also clear the cached URL afterwards.